The Support Tracker plug-in does not build cleanly. The new-project hook and the setup code refer to helper names that do not match those the helper defines, including a description for the "Support Tracker Projects" category. Creating a Support Tracker project should create or reuse that category with a meaningful description.

STHelper holds the shared names as public final strings. These include SUPPORT_TRACKER, SUPPORT_TRACKER_CATEGORY (which evaluates to "Support Tracker Projects") and the field configuration and screen scheme names. SupportTrackerProjectHook looks up the category by a STPROJECTCATEGORY name and passes a description to createProjectCategory. It also logs a STISSUETYPE name. STSetupHelper uses ISSUETYPE_NAME and CUSTOMFIELD_* names. None of these match what the helper defines, and the helper has no category description at all. I will add that description to STHelper next to SUPPORT_TRACKER_CATEGORY rather than inline it in the hook, so that every category-related string lives in one place. I will point the callers at the names the helper actually has: SUPPORT_TRACKER, SUPPORT_TRACKER_CATEGORY, and probably LINKEDPROJECTS, CONTRACTSTARTDATE and CONTRACTENDDATE. Those last three still need a check against the helper.

While I am in STSetupHelper, I will fix the issue type lookup. It creates the missing type but still returns null, so the hook logs an error and skips the schemes. It should return the type that insertIssueType produces. A failed insert should stay a logged null. Tests should cover three cases. The first is a new project when the category is absent: the category must be created with this name and description. The second is when the category already exists: it must be reused. The third is a first run with no "Support Tracker" issue type: the type must be returned, not null.